Checkout still lets an order go through when the date-of-birth field is left empty. An empty field's text is not null, so the "Kindly Enter Date Of Birth" error never appears. The order's delivery details also carry a last name with a leading space: "Sara Khan" is sent as " Khan". The blank date of birth should be marked on the field, and nothing should be sent until it is filled in. The name parts should reach the server clean. The checkout tests should cover both cases.

In CheckOutActivity, the checkout validation only treats DOB as missing when DOB.getText() is null. An EditText normally returns an empty Editable rather than null, so a blank date of birth passes and flagDob is set. TableReservationActivity's name check has the same weakness. The fix is to also treat a zero-length text as missing. Keeping the null check costs nothing. I am not trimming whitespace, because the DOB field is filled from the date picker, so a length check is enough here.

The last name is built with customerName.substring(spaceIndex), which keeps the space. Trimming that substring gives "Khan" for "Sara Khan". The existing comment explains that the name comes from the login data and not from the edit texts. That part stays, but its remark about the leading space goes away. I am not switching to reading the name edit texts; that is a separate behaviour change.

In the tests, the success path in CheckoutTest should assert that firstName is Sara and lastName is Khan in deliveryDetails, alongside the existing fields. refusesBadInput should keep checking that a bad mobile number gets an error and that the orders count stays at 1. Then it should fix the mobile number, leave the date of birth blank, and press order again. That should show "Kindly Enter Date Of Birth" on R.id.dob, and the orders count should still be 1, proving nothing was sent. I cast the view to TextView to read its error, hence the new import. The reservation test gets a matching check: a blank name, "Kindly Enter Name", and no reservation posted.